Screens in the app load pictures through two separate helpers, sx.map.com.utils.ImageLoader and ImageLoader2, which makes image loading behaviour harder to keep consistent. The order agreement list should go through the single ImageLoader, with its product images looking and caching as before.

The adapter's convert in OrderAgreementActivity fills imv_img by calling ImageLoader2.loadImage with the context, item.productImg, the view and true. ImageLoader in sx.map.com.utils extends map.com.utils.ImageLoader. It already has a loadImage that takes a cache flag, and its other branch calls loadNoCache. So true probably keeps the cached path here. The other screens need overloads that ImageLoader lacks, so I'm adding the placeholder, banner Object-path and placeholder-plus-cache variants, along with load. That lets every caller move over, rather than keeping a second helper alive just for a few signatures.

In this file, only the import and the one call site change. Because ImageLoader is a common name, I still need to check that nothing else imported here shares it. GlideImageLoader hits exactly that clash with the banner library's ImageLoader and uses the fully qualified name. A check should confirm that product images in the agreement list still load and are cached as they were with ImageLoader2. ImageLoader2 can probably go once no caller remains.